Entity carries cryptic one-letter aliases, such as K() for hasParent(), D(), F() and d(). They make callers like the mix game's pooled-sprite attach checks hard to read. Callers should use the descriptive methods directly, and the opaque aliases should go away.

In MixGameCell, the two pooled effect sprites are attached to mixGameScene.effectLayer only when sprite.K() (and sprite2.K()) is false. K() in Entity just returns hasParent(), so the guard already means "attach only if it has no parent yet." That matters because pooled sprites may still be attached from an earlier use. The name K hides that intent, and keeping both names on Entity invites confusion. I'll call hasParent() directly, which is the real method and already overridden there, rather than renaming K to something new. Behaviour stays identical, and the double-attach guard is preserved.

Entity also has short aliases D(), F() and d() that are being dropped along with K(). So every caller of each must move to the method it wraps: clearUpdateHandlers, clearEntityModifiers, registerEntityModifier or hasParent. MixGameScene's text-entity check is one of these, and I still need to search for the rest. A test should show that reusing a pooled sprite that is already attached doesn't attach it a second time.